In the share-file list screens, the helper that fetches and sets thumbnails for picture and video items is called getPathData. That name suggests it returns path data, which misleads anyone reading the adapter code. It should be renamed so its purpose is clear, with no change in behavior.

Today the adapter in this activity puts the pictures_no placeholder on each list item whose FileIconUtil.getSuffix result is neither 0 nor 3. It then calls getPathData with the item path, the ImageView and the suffix kind. That private method maps the suffix kind to a request type: 1 becomes 2, 2 becomes 1, 3 stays 3, and anything else becomes 0. It then loads the thumbnail into the icon. It does not return path data at all, so the name hides what it does. I'm renaming it to loadThumbnail.

ShareFileFragment has its own private getPathData with the same role and the same type mapping. I'll rename that one too so the two adapters read the same. I'm not merging them into a shared helper, because that would change structure in a pure rename. Both methods are private, so the only callers to update are the single call site in each adapter. Behavior stays identical, so nothing new needs a test. A build and a quick check that the thumbnails still load are enough.